Building sequencer control parameters fails with a NullPointerException when a song's shaping has no repeats or no cuts, for example a song with none defined. Such songs should be handled as having no repeats or cuts, so they can still play.

Right now the control-tick collection loops directly over shaping.repeats() and shaping.cuts(). For each repeat it adds the start and end to playbackControlTicks and puts end minus 48 into preJumpTicks. For each cut it adds startTick and endTick. A for-each over a null array throws, so a shaping object that returns null for either one crashes setup. Attacca is already guarded with a null check, which suggests the shaping fields are optional, and repeats and cuts just never got the same treatment.

I'll wrap each loop in a null check and treat null like an empty array: no control ticks and no pre-jump ticks. I could normalise null to empty arrays where the shaping is built, and other code that reads repeats() or cuts() probably needs a look for the same problem. Guarding here still matches the existing attacca style and protects this method whatever the source. A test should build shaping with null repeats, null cuts, or both, and check that no exception is thrown. It should also check that attacca ticks are still recorded and that non-null arrays give the same ticks as before.